In the calculator dialog the backspace icon is tinted with the wrong colour instead of the intended theme colour. The short error toast in the dialog also depends on a separately held activity reference. Both should rely only on the dialog's own context, so the icon looks right and the message reliably appears.

Right now the backspace ImageView gets setColorFilter(2131100437). That number is a colour resource id, but setColorFilter takes an actual ARGB int. The raw id is therefore read as a colour value, and the icon gets an arbitrary tint instead of the colour the resource defines. The fix is to resolve the resource first with ContextCompat.getColor on the dialog's context and pass the result. That also handles theme- or night-specific colour values and older API levels, which calling getResources().getColor directly would handle less cleanly. It needs the androidx ContextCompat import.

The toast inside the try block builds its text and its context from the `activity` field. I am not certain that field is always set, or still valid, when that path runs. The AlertDialog's own getContext() is always available, so I use it for both the context and getString. The outer catch stays as a fallback.

A test should open the dialog and check the backspace view's colour filter against the resolved colour, not the raw resource id. It should also check that the toast appears with the expected text.